The normal-messages list misbehaves in several ways. If edit mode is switched on before the fragment's view exists, the list comes up without selection mode even though item clicks are blocked. A load that finishes after the user leaves the screen can touch views that are already gone. A failed load empties the data but the list keeps showing the old rows behind the error page. An empty result never stops load-more. Pending load-more work can outlive the view. The list should honour edit mode from the start, show what it holds, stop paging correctly, and not crash on late events.

Today `setEditMode` only stores `editMode` when the adapter is still null, and `setupList` builds a fresh `MsgAdapter` without applying that flag. The result is an adapter in its default mode while `lvItemCLick` still refuses clicks, so the user sees a list that neither selects nor opens. The fix belongs in `setupList`: I call `adapter.setSelectMode(editMode)` right after constructing the adapter, so the stored flag takes effect at creation. I update the doc comment on `setEditMode` to say this. I don't want to replay the flag from somewhere like `onResume`, because `setupList` is where the adapter comes into being.

The load listener's `onNext` and `onFailure` use `refresh`, `layoutMsgContent` and `lvMsg`. `onDestroyView` calls `binder.unbind()`, which probably nulls those fields. A response that arrives after that point would then dereference null. An early return when `getView()` is null covers both callbacks without adding more lifecycle state. For the same reason, `onDestroyView` should clear `loadMoreHandler` with `removeCallbacksAndMessages(null)` before unbinding. Otherwise a queued message could start a load, or reach the views, after they are gone. The sibling fragments get the same guards, and MsgFragment_Abnormal gets the handler cleanup too, so the code stays consistent.

In `onFailure`, `records` is cleared but the adapter is never told. The list view can keep drawing stale rows, or hit an inconsistency the next time it lays out. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

The paging check `pageIndex == totalPage` only stops on an exact match. For an empty list the server probably reports zero pages. Since `pageIndex` starts at 1 it never equals 0, so load-more stays enabled and `pageIndex` keeps climbing. Changing the check to `>=` stops paging in that case, and any other overshoot, while normal counts still go 1, 2, 3 and stop.

Tests should pin down four things. A zero-page response should call `setAllLoad`. Setting edit mode before view creation should give an adapter in select mode. A callback delivered after `onDestroyView` should not throw. A failed load should leave the adapter reporting zero items.